Screens that listen for server replies identify each message type by a bare numeric code, typed again wherever an observer is registered or looked up. In the center list screen the codes 200002, 200004 and 200006 each appear several times. Registration passes them as long literals, but the resume check looks them up as int literals, so the check probably never finds the existing observer and registers a fresh one on every resume. Each message type should have one named code, used the same way for registering and looking up, on every screen.

Right now `onCreate` registers three observers with `service.registObserver` under 200002L, 200004L and 200006L, wired to `mHandler`, `deleteCenterHandler` and `topCenterHandler`. In `onResume` it fetches `service.getObservers()` and calls `get(200002)`, `get(200004)` and `get(200006)`, adding a new observer only when the result is null. Those lookups are int literals while registration uses longs. If the observers map is keyed by `Long`, which seems likely, an `Integer` key never matches, so each check returns null and a new observer is registered on every resume. The comment says we re-add only when nothing is found, but the code probably does not behave that way. Other screens repeat the same pattern with their own literals, and one of them has a comment pointing out the int versus long mismatch.

The literal fix would be to add an `L` to each lookup, but that leaves magic numbers scattered across activities, and the next edit could drop the suffix again. I'd rather name each function code once, in `Constants.FunCode` (`LIST_CENTER`, `DELETE_CENTER`, `TOP_CENTER`), and use that constant for both `registObserver` and `getObservers().get`. Registration and lookup then share one key and its type. I need to confirm the constants' type matches the map's key type and the parameter of `registObserver`. The same replacement is needed in the login, sub-account, group, device and switch screens. Any file that does not already import `Constants` needs the import.

A test should register through `onCreate`, run `onResume`, and check two things: the lookup returns the original observer, and no replacement is registered. It should also check that after an observer is removed, `onResume` registers it again under the same key.